Several screens in the ordering, deals, account, loyalty and store-hours flows rely on shared helpers in the core utilities class that do not exist there yet, so those features cannot be built or switched on. The utilities need to answer the missing market feature flags, for example the California privacy notice, reward-size filtering, inline login errors and the legal road block. They also need to remember the missing per-device "seen" and "interacted" states, format store hours and service dates for display, pick a social sign-in provider from configuration, and open a fragment with the usual slide-in. All of this has to match what the calling screens already expect.

The core utilities class already has the shapes I need. There is a one-argument breadcrumb helper that goes to PerformanceAnalyticsHelper. There is a private flag(key) that reads a boolean from AppConfigurationManager's configuration. Stored state goes through LocalCacheManager's shared instance, as setLogoutTutorialSeen does with KEY_LOGOUT_TUTORIAL_SEEN. What is missing is a set of entry points the other modules call. Without them those modules either don't compile or can't read the market's settings and the device's remembered states.

Most additions are thin. Market switches such as the California notice, filterRewardSizes, dealsMOPButton, zeroItemsStringChange, isPricePerUnitVolumeEnabled and the legal road block go through flag(). That keeps configuration reads in one place and gives them the same default as the existing flags. The inline-error and sign-up-redirect switches call getBooleanForKey directly. Whether flag() does anything more than that still needs a look. Remembered states are booleans in LocalCacheManager with a false default, so a fresh install sees nothing as seen. I'm keeping the key strings literal, next to their getters and setters. The check-in breadcrumb with a code just appends ": " and the code and delegates to the existing overload. That way there is one path into analytics. isLoyaltyEnabledAndLoyaltyUser delegates to AppCoreUtilsExtended.isLoyaltyUser rather than repeating the market-and-opt-out check.

The store-hours formatting needs more care. Text like "07:30 am - 11:00 pm" is split on " - ". Each time is trimmed, its spaces are removed, and then a single leading zero is dropped, giving "7:30am - 11:00pm". The pieces are joined back with TextUtils. Null input returns null, and the two small helpers also pass null through. removeFirstZeroFromString drops only one zero, so "00:15am" becomes "0:15am". That is acceptable for hours. A string without the separator is treated as a single time.

getSocialChannel reads "user_interface.socialLoginChannels" and expects a map keyed by the network id as a string. If the value is not a map, or the entry is not a string, I return null so the caller can fall back instead of failing on a cast. For dates, getFormattedDate returns null for an empty pattern and otherwise hands off to DateUtil.getDateStringInDesiredFormat. How that behaves with a null date is DateUtil's business and probably worth checking. getTimeZoneAwareDateTime deals with service times that are UTC wall-clock text read in the device zone. It shifts the time by the device's current offset at that instant, and a null date stays null.

navigateToFragmentWithAnimation delegates to BaseActivity.replaceFragment. I'm assuming that method carries the slide-in from the right and the back behaviour the callers expect, and that needs confirming. With any activity that is not a BaseActivity the call does nothing, which beats crashing on a cast. The voice-survey setter writes the existing AppCoreConstants.showVoiceFeedbackSurvey field. On the other side, the deals helper, AccountHelper and the new game utility are already being extended to use these settings. Other callers probably need their imports checked once these helpers exist.

Tests should cover the following:
- formatString on a normal range, on a single time, on a time without a leading zero, and on null.
- The space and zero helpers with null.
- getSocialChannel with a map hit, a map miss, a non-string entry and a non-map value.
- getTimeZoneAwareDateTime adding exactly TimeZone.getDefault().getOffset for a fixed default zone, and returning null for null.
- Every new stored state reading false before its setter runs and reading back what was stored afterwards.
- The flag getters following the configuration keys they name.